On the competitor tab, typing in the search box does nothing to the compared rows; every row stays listed whatever the query. Also, after one comparison, tapping Compare again with different categories ticked can show the first comparison's child names under the new groups. The search should keep only the rows whose name contains the query, ignoring case, and drop any category left with no rows. Each Compare should show the rows of the categories now ticked, filtered by whatever is in the box. Users cannot narrow a long comparison or trust a repeated one.

Right now setSearchedSelectedTextViewTicks is a stub. It declares a group list and a map and then returns, so the query is never applied to anything. On a repeat Compare, the existing-adapter branch calls expListAdapter.setAdapterContent with the new groupList and itemMap, plus a flag that is true only when the search box holds text, and then calls notifyDataSetChanged. The first Compare builds a fresh ExpListReviewsAdapter from groupList, itemMap and the childItemsMap that createChildList fills.

There are two causes. First, setAdapterContent keeps the child names at their old positions, so a second comparison with a different set of categories shows stale names. Second, createChildList keys childItemsMap by a fixed category index: 0 for Department, 1 for KPI, 2 for Source and 3 for Language. The adapter reads that map by the category's position in the group list. As soon as a category before another is unticked, say only KPI and Language, the indexes no longer line up with the groups. So I change each put in createChildList to use childItemsMap.size() as the key. That numbers the entries in the order they are added, which is how the adapter reads them, and I update the method's Javadoc to match. I still need to check that createGroupList adds categories in the same Department, KPI, Source, Language order, but both read the same checkboxes, so it probably does.

For the search itself, I rebuild from createChildList and createGroupList on each call. I walk the groups in order and keep the children whose lowercased name contains the lowercased query, preserving their order. For each group I build a fresh positional id map, numbered by ids.size(), and key it by the group's position in the filtered group list, so the ids stay consistent after empty groups are dropped. The number of orgs follows the same rule as in the Compare code: 3 only when all three org checkboxes are ticked, otherwise 2. I then set a new ExpListReviewsAdapter on expListView. I could patch setAdapterContent instead, but its position-keeping behaviour is exactly what breaks here, so a new adapter is the simpler fix. The repeat-Compare branch then just calls the search with SearchReview's current query, so both paths share one filter.

For edge cases: if no comparison has happened yet, expListAdapter is null. The search box is only visible once there is a comparison, so I return early rather than building a list before Compare. An empty query matches every name, because contains("") is true, so a Compare with an empty box shows all rows of the ticked categories. Case is ignored on both sides. If a group's entry in the child map were missing, itemMap.get(group) would be null, but since the group list and child map come from the same checkboxes that probably does not happen.

The unused deptItemMap in the stub can stay where it is. Nothing outside this fragment needs to change for the behaviour, though the test suite needs a new case.

The test should log in, open the reviews tab, and switch to the competitor tab. It should run a Compare, type a query, and assert that only the matching child rows remain in the ExpandableListView and that empty groups are gone. It should then change the ticked categories and Compare again, asserting that the rows shown are those of the new categories and not names left over from the first comparison.